On the profile set-up screen, network replies that arrive after the screen has gone away still act on it. This happens when the app is sent to the background before the reply, or when the device is turned and the screen is rebuilt. The result can be a crash or a broken screen. Both cases should leave the user on a working screen, with the saved progress intact and the loading dialog gone.

In SetUpProfileFragment, the Retrofit callbacks for the country list, the city list and the update-user-details call go straight into getActivity() and the views once the reply lands. If the device turns while one of these calls is in flight, the old fragment is detached. Its callback then works against a null activity or view. If the app is backgrounded, the fragment transaction that moves on to the tutorial probably runs after state is saved. My plan is to return early in each onResponse when getActivity() or getView() is null, and to still dismiss the LoadingBox so the dialog never lingers. For the move forward, I'll commit allowing state loss, the way VerifyOTPFragment is getting the same guard. Cancelling the calls in onDestroyView is the other option, but that would drop a server-side save the user already asked for.

In AccountJobsTest, the tests should pin down both paths. The first clicks btnDone, sends the app to the background until the dialog closes, then resumes, and the tutorial should still appear with the saved name. The second picks Cairo, clicks Done, and recreates the activity. It then expects the rebuilt SetUpProfileFragment to load its countries, and the server to report profileSetUpStep "3".